The load-more handler in MyRouteActivity copies mCurrentPage and mTotalPage into temporary locals, one of them misspelled toTalPage, and also precomputes the next page number into a local named i. The indirection makes the paging check harder to read. It should be simplified so the check reads directly, with no change in behaviour.

Right now, after pull-to-refresh is disabled, the method copies mCurrentPage into currentPage and mTotalPage into toTalPage. It also stores mCurrentPage + 1 in i. It then compares the two copies and passes i as the page to apiHelper.getMyRoute. The copies are read only once and nothing writes to the fields between the copy and the use. So the locals add names and a typo and carry no meaning. I want to compare mCurrentPage < mTotalPage directly and pass mCurrentPage + 1 inline. The same clean-up of single-use temporaries is being applied in MyMsgActivity and PersonalDataActivity2.

The evaluation happens at the same point and uses the same values, so the behaviour should be identical. A request starts only when the current page is below the total, and otherwise the footer shows "no more data". The request still asks for the next page. A test should pin these points. With current below total, it calls getMyRoute with current + 1. With current equal to total, it makes no call. Pull-to-refresh stays disabled either way.